The wait-for, find-view and click helpers in the orders test are copied into several other test classes, and the copies have drifted apart. Some fall back to the activity when finding a view and some do not. Some count loop iterations and others time out on the wall clock. I want every test class to find, click and wait the same way, so a flaky wait or a missed view gets fixed once and not per class.

Today `view(id)` in the orders test walks the support fragment manager's pages from last to first and returns the first shown match. It never falls back to `activity.findViewById`, although the account and links tests do. `until` rests 0.075 s up to 200 times and then calls `assertTrue(held)`, which fails with no message. Other classes loop on a 15 s wall-clock deadline with 0.1 s rests. `click` waits for the view, performs the click, then rests 0.5 s, and that matches everywhere.

I plan to put one version of each helper in `Host` next to `rest` and `text`. `view` takes the activity, casts it to `FragmentActivity` and ends with the activity fallback. `until` fails with a "waited 15 s" assertion error. The orders, product, account and links tests keep their private helpers as one-line delegates, so call sites stay unchanged. The zone and start tests delegate only `until`. For the orders test the new fallback can surface a view that used to come back null, and a timeout is now measured in time, not iterations. Its existing assertions still need a check against both. A test should show that a view held only by the activity is found, and that a condition that never holds fails after the deadline with that message.